When the saved filter JSON for a section in shared preferences is malformed or no longer matches the filter's shape, reading it throws and the guide breaks. A corrupt or outdated saved filter should be treated as though nothing was saved, so the section still opens.

Right now getSectionFilter in FilterManager returns null only when the JSON string itself is null. Otherwise it hands the string straight to the Moshi adapter for SectionFilter. Moshi throws an IOException, typically a JsonEncodingException, on syntactically bad text. It throws JsonDataException when the text parses but the types or required fields don't fit SectionFilter. Neither is caught, so a stale value left by an older format, or a truncated write, propagates to whoever asks for the filter.

Callers already handle a null return as "nothing saved yet", so the smallest fix is to catch both exception types here and return null. I'm not wrapping every call site, and I'm not catching Exception broadly, because that would hide real bugs. The comment should now say that unreadable text also yields null.

A test should cover four inputs: garbage text, valid JSON with the wrong shape, a null string, and a valid stored filter, which must still round-trip.